Several helpers and classes in the Android app have misspelled or unclear names. The helper that opens a URL in the browser is called `wed`. The check for whether the Baidu Map app is present is called `isInstallByread`. The location listener class is spelled `MyLocationListenner`. Constructor parameters and fields that hold a `Context` are named `content`. These names make the code harder to read and search, and they invite copy-paste of the same typos. The names should be corrected consistently across the vehicle service, navigation, login, web service and data classes. Behaviour must stay exactly the same.

In this activity, a menu handler switches on the item position. For positions 1 and 3–7 it opens a fixed URL through a private method called `wed`, which builds an `Intent` with the VIEW action and a parsed `Uri`. For positions 0 and 2 it calls `navi`, which prefers the Baidu Map app when `isInstallByread("com.baidu.BaiduMap")` returns true. That check only tests whether the directory `/data/data/` plus the package name exists. The activity also has a public inner class `MyLocationListenner`, which implements `BDLocationListener`, and a field `myListener` holding an instance of it. None of these names says what the thing does, and two are misspelled. That is the whole problem here. Nothing is functionally broken.

I'll rename rather than consolidate. The same `isInstallByread` and `MyLocationListenner` copies also exist in the navigation and login activities, and login has its own `wed` as well. That suggests pulling them into a shared utility. But that would mean reworking the inner listener classes, which touch each activity's own state. It would turn a safe cleanup into a behavioural change. Keeping each private helper in place and giving it a clear name (`openWebPage`, `isInstalled`, `MyLocationListener`) keeps this mechanical. Merging can be a separate step later. The installed-package check itself stays exactly as it is, including its directory-existence approach. This task is only about naming.

Because the helpers are private and the listener classes are nested inner classes, every reference sits inside its own file. I need to update all call sites in the `switch`, the `navi` branch, the field declaration and the class declaration together, or the file won't compile. The same edits go in the navigation and login activities. The `content`→`context` rename touches the `WebService` field, both constructors, the progress-dialog handler and the toast. It also touches the `AppData` and `CityData` constructors and their `GetInstance` methods. In `WebService`, the field and the parameter in each constructor have to be renamed together. Otherwise `this.context = context` would point at a field that doesn't exist. `GetInstance` stays public with the same signature, so callers are unaffected. I should still search the project for any other code that reads `WebService`'s former `content` field or references the listener classes by name. The field is private and only used internally.

There is no new logic to test. A successful build is the main check. Beyond that, a quick manual pass should confirm a few things. Tapping each web menu item should still open the same URL. The Baidu Map branch should still be taken when the package directory exists. Location callbacks should still arrive through `myListener`.